Three plan-view test classes (EditorTest, RoomMoveTest, DrawingSettingsTest) each keep their own private copy of the same two test helpers. One sends a single touch event to a view and runs the main looper. The other finds where a plan point shows on the DrawView. Each new test class would copy them again, and the copies can drift apart. The shared test utility class should provide both once, so every plan test uses the same behaviour.

Each of the three test classes has its own private static touch(View, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at that time, dispatches it to the view, recycles it, and calls the class's own idle(). Each also has a private screen(x, y) that asks drawView.getCanvas().getProjection().toScreenScratch(x, y) and wraps the Position in a float pair. The bodies are identical, the idle() call included. TestApp already holds shared helpers such as acceptEula, so it is the natural place for both.

In TestApp, touch runs shadowOf(Looper.getMainLooper()).idle() directly, because it cannot reach each class's idle(). I should check that each test's idle() does the same thing, so no test changes timing.

The shared screen cannot use a test's drawView field, so it takes the DrawView as its first argument. The tests keep a thin private screen(x, y) that passes their drawView, so call sites stay the same. Each test gets a static import of TestApp.touch. Afterwards, the existing tap and drag tests should pass unchanged, and their imports need checking.